Adapter2, the banner adapter, no longer compiles against the shared helpers. Its banner height calculation still calls the screen-width helper with an argument that is no longer accepted. Its click callback should also tolerate a banner entry that might be absent. The banner should size and behave as before.

Adapter2 computes the banner's real height as the screen width minus twice the 15dp padding, divided by 3.261. It gets the width by calling getScreenWidth(this). Across the project, callers such as the dialogs, Adapter1 and the MasterComeIn activities are moving to the no-argument getScreenWidth(), so this call site has to match or it won't build. The arithmetic stays the same, so the height should come out as before. A test can check that the layout height still follows that formula.

The constructor's block callback currently takes (Int, SystemInfoBean.BannerBean). I'm changing the second parameter to a nullable BannerBean, the same kind of nullability loosening other callbacks in this pass get, like the (Int?) listeners in MineFragment. I don't want to add filtering or defaults inside the adapter. Callers that pass a lambda for block probably need a look so they handle the null case, and a test should confirm a click still delivers the right index and bean.